The Rate and tag-editor tests in PlayerGatedScreensTest only cover the unhappy or unfinished paths. The Rate test checks that no reviews appear when the best-reviews file cannot be fetched, so nothing shows that reviews actually appear when it is served. The tag-editor test stops while the original song is still unchanged, before the system's write prompt is answered. I want both success paths covered. Served reviews should show up in the Rate list, and low ratings should still go to feedback. Once the user allows the write, the edited tags should land in the song file and the library, and the editor should close.

Right now the Rate test builds the screen and polls for up to 30 seconds. It idles the main looper each time and breaks early once `LogStore` holds an entry mentioning BestReviews.json. It then asserts that the recycler adapter is still null. That pins down offline behaviour only. A regression that never fills the list when data does arrive would pass, because the test expects the empty state anyway.

I want the reviews request answered by something inside the test. I'll serve a small JSON array of two reviews, Ann and Ben, from a local server at the app's best-reviews path, and wrap the activity's setup and the wait for its adapter in `use` so the server is closed even if the test fails. The loop then waits only for the adapter to be set, and the log-based early exit goes away, since a log line is no longer the signal I care about. Afterwards I assert that the adapter holds exactly 2 items. The rest of the test, which grabs the `SmileyRating` listener and checks that low ratings route to feedback, stays as it is. Whether the app's base URL can point at a local server in tests still needs a look in the other files.

The tag-editor test currently ends after checking that the genre and album were written and that the song file's title still reads "Alpha". The editor apparently works on a copy and asks for permission before replacing the original. To finish the flow, I'll poll, reusing the test's existing `deadline`, until `shadowOf(activity).lastIntentSenderRequest` appears. I idle the looper and sleep briefly between checks, because the request is probably raised after background work. Then I'll feed `onActivityResult` with that request's code and `RESULT_OK`.

After idling once more, the test should pin down three things. The file on disk has the title "Alpha (Live)". `MusicRepository(context).getSongs()` returns a single song with that title. The activity is finishing. If the request never arrives, the `!!` fails the test, which is the right outcome.